When setting a password, whatever was typed in the referrer code field is still sent even after the user hides the referrer row. Hidden referrer text should not be submitted: if the row is hidden, no referrer should go with the request, so users are not credited to a referrer they dismissed.

Right now the click handler trims pwdEdit into password and then reads tjCodeEdit into referrer unconditionally. The comment there even states that it is read while the row is hidden, so any text typed before collapsing the row still goes out. The visibility of the row is tracked by tjCheckState. I'm inferring from the new behaviour that 1 means shown; I still need to confirm that in the toggle code. So the fix is to take the field's text only when tjCheckState is 1 and use an empty string otherwise.

I'd rather gate on the state flag than clear tjCodeEdit when the row collapses. Clearing would throw away what the user typed if they reopen the row. It would also touch the toggle handler as well as the submit path.

The password checks stay as they are: empty first, then length, then isPwd. The phone number and code are still passed through unvalidated.

A test should pin down three cases:
- text typed with the row shown, then the row hidden, sends an empty referrer;
- text with the row shown sends the trimmed value;
- an untouched hidden row sends empty.

I should also check whether the request builder treats an empty referrer the same way it treated an absent one.